Three problems in the preferences repository need fixing. First, when reading the tracking-accepted flag fails, the recovery path does not restore that flag from the auxiliary preferences, so the user's tracking choice can come back wrong. Second, the check for whether flight info is cached for a locator and surname gives the opposite answer. Third, reading stored credentials runs decryption even when no password is stored, which can fail instead of simply returning no credentials. Each should behave as its name and comments say, so that consent and cached data stay reliable.

The tracking-accepted getter reads from the main store and, on any throwable, calls fixCrash. That helper is shared with other recovery code and probably moves a different key, so it does not restore TRACKING_ACCEPTED_KEY. The tracking-request path already has its own helper. I want the same thing for the accepted flag: a dedicated recovery that reads the boolean from sharedPreferencesAux (default false), writes it into sharedPreferences, removes it from the auxiliary store and returns it. If that also throws, I reset both TRACKING_ACCEPTED_KEY and TRACKING_REQUESTED_KEY to false and return false, so the user is asked again instead of keeping a half-known state. I prefer a separate helper to adding a key parameter to fixCrash, because fixCrash's other callers should not change. The class comment lists the methods that touch the auxiliary store, so it has to name the new one too.

The flight-info check looks up the first entry whose key is "$locator-$surname" and then returns flightInfo == null. That is inverted: it says true when nothing is cached. It should return flightInfo != null. Callers probably worked with the wrong value, so they still need a look in case any of them negated the result to compensate.

In the credentials getter, a missing encrypted password becomes an empty byte array after Base64 decoding, and cipher.doFinal still runs on it. That call can probably throw, or return bytes that mean nothing, before the emptiness check that follows can return null. I skip doFinal when encryptedData is empty and pass the empty array through, so the existing check returns null as its comment says.

Tests should cover these cases. A read failure for the accepted flag restores the auxiliary value and clears it. A second failure resets both flags to false. The flight check returns true only when a matching key exists. The credentials getter returns null with no stored password and never calls the cipher.